When the request for a sign-up code fails, or the reply does not lead to a sent code, the sign-up screen closes without a word. The user loses their place and does not know what went wrong. The screen should stay open and say "Please try again".

Right now both callbacks in SignUpActivity call finish() unconditionally. The error callback a(s) dismisses the loading dialog and closes the screen. The response callback a(Object) closes it before it even looks at the response. So a network error, a null reply or a reply that fails parsing all end the activity with no feedback.

In the error callback I'll swap finish() for a "Please try again" toast. In the response callback I'll drop the early finish() and let only the branch that moves on to the OTP screen close this one. I need to make sure that branch calls finish() itself.

After the null check and try/catch, I can ask isFinishing() whether we moved on, instead of adding a flag. If we didn't, the toast shows. That one check covers a null response, an exception caught in the try block, and a reply that doesn't reach the hand-off.

A test should point the OTP URL at a missing endpoint, submit a mobile number, wait for the "Please try again" toast, and assert that the activity is not finishing.